RoomMenu still uses the old names for its back label and its image-archive helper. Across the project these have been renamed, so the menu's back label and its asset loading in cinitclone must follow the new names. Otherwise RoomMenu falls out of step with the other screens and the build breaks.

Right now onShow builds exitItem from Strings.back. cinitclone opens Strings.ongameFile through ResourceArchive.open, takes the "room" image with ResourceArchive.loadImage, and loads the "stat" sprite sheet. The sheet size comes from Game.layoutMode and is 7, 21 or 36. Only then does it call ResourceArchive.release. The other screens (ItemGridScreen, LevelSelect, ItemListScreen, BoardScreen) are moving to Strings.backLabel and to ImageArchive's load, loadImage and dispose. RoomMenu has to match, or it probably stops compiling once the old names are gone.

This is a straight rename, and I keep the order the same. The archive is loaded, every image is taken from it, including SpriteSheet.load("stat", ...) which probably reads from the open archive, and only then is it disposed. Moving dispose earlier would break the sprite load, as the existing comment warns. The layout-size branches stay as they are. I should still check that no other file refers to ResourceArchive or Strings.back. A quick test: open the room menu and confirm the back label shows, and that roomImage and statAnim load for each layoutMode.